The test for the forced password reset does not start from a real market-source account. It takes the ordinary merchant "lily", sets the reset-needed flag on her record by hand, and then changes her password. Other tests sign in as lily with her usual password, so this test should not use her. It should sign in as a seed account whose record already says the market set its password, and then check that the account resets its own password with the code sent to its phone.

Right now the test gets the store's record for "lily" and puts needResetPsd to true on it. It signs in as lily with "lily123", lets the home screen open the reset dialog and send the SMS code, types "lily456" twice, and confirms. It then checks that passwordMd5 matches that new password and that the flag is cleared. So the "market set this password" state only exists because the test forces it. Lily is also a shared fixture: PersonalCentreJobTest signs in with "lily"/"lily123" and checks her expire time and user name. Changing her flag and password inside one test works against that, at least if the store is ever shared between tests, which I still need to check in TestHost.backend().

I would rather use a seed account that really is in the needs-reset state than keep patching lily and worry about putting her back. So the test signs in as "xiaomei" with "mei123" and sets "mei456" as the new password. It no longer writes the flag itself. The final asserts on passwordMd5 and needResetPsd stay the same in substance.

This only works if the seed data has a xiaomei user with that password, a mobilePhone to receive the code, and needResetPsd already true. I need to add that to the backend's seed store, or confirm it is there. The test should still check three things: the dialog shows up on its own after sign-in, the code sent to her phone is accepted, and afterwards the stored hash matches "mei456" and the flag is false. Because the first check relies on the seed flag, a missing flag in the seed data would show up as a waitFor timeout.